The download list code works with a download entry type whose class and accessor names are single letters. Calls like `a(...)`, `b()`, `c()` and `d()` say nothing about whether they set a file name, an icon, a percentage or a completion flag. Overloads of `a` and `b` make this worse. This makes the progress receiver, the list screen, the adapter and the delete flow hard to read, and easy to break. The type and its accessors should have descriptive names. Behaviour should stay exactly the same.

The progress receiver reads `fileName`, `icon`, `percent` and `complete` from the broadcast extras. It then searches `DownloadListActivity.downloadList` for an entry whose `b()` matches the file name. If it finds one, it updates that entry. If not, it creates a new `f` and appends it. The overloads carry all the meaning. `a(String)` sets the name and `a(int)` sets the icon. `a(boolean)` sets completion, while `a()` with no argument, as the adapter uses it, reads it. `b()` returns the name and `b(int)` sets the percent. In the adapter, `c()` gives the icon suffix and `d()` the percent. Reading this means keeping a mental map of argument types, which is the real problem. I'm renaming the type to `DownloadItem` and the accessors to `getName`/`setName`, `getIcon`/`setIcon`, `getPercent`/`setPercent` and `isComplete`/`setComplete`. I'm not adding comments around the cryptic calls, because the adapter and deleter already do that and those comments just restate the mapping.

Every caller has to move with the type. That means the list activity's file scan and click handling, the adapter, both delete listeners, the file deleter, and the comments that cite `b()`, `c()` and `d()`. Other users of the class probably exist, so I still need to search for them. The entries live in an untyped list and get cast at each use site, but a missed cast still fails to compile once `f` no longer exists. That makes the build a check on the search. The logic must not change: match on name, update icon, percent and complete, or append a new entry at the end. A test should send a progress broadcast for a known and an unknown file name. It should then check that the existing entry is updated in place and that exactly one new entry is appended with matching fields.